On the news list, pulling up to load more before any page has loaded can request a later page and skip the first one. A null response body also crashes at the log call. Pull-up should load page one in that case, and a null response must not crash.

In onPullUpToRefresh, currentPage is incremented every time, even when no adapter exists yet. That happens when nothing has loaded or the first load failed. The next initData call then asks for the page after the one that never arrived, so the first page is probably never shown. I reset the page to 1 while adapter is null and increment only once a list is showing. That is simpler than tracking a separate "loaded" flag, because the adapter's presence already tells me whether data exists.

In the onResponse callback, Log.v receives strData directly. Android's logger rejects a null message, so a null body throws at the log call, after WebViewActivity.StartActivity has already run. I wrap it in String.valueOf so it logs "null", which matches the other callbacks. WebViewActivity.StartActivity still receives strData unchecked, so that path still needs a look. A test should cover pull-up with a null adapter requesting page 1, and a null response not crashing at the log call.